On the Mapbox-backed map, telling MapControl to hide extruded buildings through setHiddenFeatures with MPFeatureType.EXTRUDED_BUILDINGS leaves the basemap's own 3D buildings on screen, so they still overlap the venue's indoor content. Hiding that feature type should make the basemap buildings invisible, and there should be a test that covers this so it does not break again.

The only file being touched is this test class, so the behaviour itself is either handled elsewhere or needs separate checking. The intent is that hiding extruded buildings on a Mapbox map sets the basemap style import's "buildingsOpacity" config property to 0. I want to cover the visible result through the map's style, not through whatever layer bookkeeping MapControl does internally. I check getStyleImportConfigProperty("basemap", "buildingsOpacity") against Value.valueOf(0L). The type matters: if the code writes 0 as a double, the equality may fail, so I have to check how the value is actually written before I rely on the long form.

The setup copies the earlier routing test. It starts the IndoorServer stub for "conventioncenter", points MPSharedConfig at it, waits for QuadaRix.load, then builds a MapView and an MPMapConfig and waits for the MapControl.create callback. setHiddenFeatures probably dispatches to the main thread, so I idle the main Looper before reading the property. The test then needs imports for Value and MPFeatureType. Still open, and not pinned by this test: whether the style has a "basemap" import at all under Robolectric, and whether un-hiding restores the opacity.